When the user taps refresh in an offline match, the "刷新成功" toast can be followed by further toasts from the refetches that refresh starts. A refresh should show exactly one confirmation toast, because extra toasts after a plain success are noise and hide the real message.

The test taps btnRefresh, then txtClimbChart, idles the main looper for a second, and checks that a custom toast with "刷新成功" appeared. A comment there admits that the refetch's own toast may follow it, so the test accepts that a successful refetch also shows a toast. That is the behaviour I want to stop. The change to the refetch path lives in other files and still needs a look; it probably comes down to showing a toast only on failure and staying quiet on success.

In the test, I reset ShadowToast just before the tap so earlier toasts from the emulate steps don't count. I keep the "刷新成功" assertion. I then assert that the toast count never rises above one, using AppRule.waitFor with assertFalse, so a late toast from an asynchronous refetch inside the wait window fails the test. The reset matters: without it, toasts shown before the tap would already push the count over one.